After a swipe from the edge opens the switcher, the slide does not follow the finger as it keeps moving, so dragging it out and back does nothing. Close-all also works from a stale count of running entries. The opened switcher should track every move of the finger, and close-all should see how many running entries the list just loaded holds.

On each move, SwipeDetector fills a bundle with dx and dy and hands it to sendData(0, windowClass, windowID, 1, bundle). The switcher windows never act on it. They listen on Trigger's communicator and read a request code and their window id from the bundle itself, neither of which is set now. Rather than change every switcher window to also handle StandOutWindow data, I'll put "reqCode" (REFRESH_CODE) and "id" (windowID) in the bundle and pass it to Trigger.communicator.onReceived. That matches the path the windows already use. The communicator may not exist yet, so I need a null check to keep the move handler from crashing.

Close-all needs Cache.numRunning, and nothing in this path sets it. Right after the list loads, next to isIndex0Foreground, I'll set it. It is 0 when appType is 0, since that list probably holds no running tasks; otherwise it is appsList.size(). A test should show the slide following a move out and then back in, a release that switches apps, and the right numRunning for both list types.